The staff search model no longer compiles against the updated contact SDK. The person filter record, the in-unit search request builder and the tracking utility have renamed their members. The model's "StripLine" filter search and in-unit search should work as before, with the same inputs, paging and error reporting, using the new API.

In the "StripLine" branch, ContactStaffSearchModel builds a PersonRecord with name set to classifyId, phone set to vcode and enabled set to false. It then calls staffService.searchStaffsByFilter with page size 20. The in-unit search configures its request builder with setIncludeOrgTree and setIncludeSubUnits, and its onError reports the failure through TrackUtil.reportStatusWithArgs. After the SDK update, PersonRecord exposes mobile and activated instead of phone and enabled. The builder's two flag setters are now setLegacyFlagN and setLegacyFlagO, and the tracking entry point lives on TraceFacade. I map each old member to its renamed counterpart one for one and pass the same values through. It is unclear what the "N" and "O" names stand for, so I will probably check the builder's documentation to confirm that N is the org-tree flag and O is the sub-unit flag, not the other way round.

The other builder calls, the "contact"/"search_inunit" tracking keys and buildTrackParams(vcode) stay as they are. Other call sites of these renamed members in the project probably need the same update. A test should check that the filter condition carries vcode as mobile and activated false. It should also check that includeOrgTree and includeSubUnits reach the right flags, and that an ApiError is both reported and forwarded to callback.onError.